The test target mob in the item test helpers still takes turns. When a test lifts its paralysis, the Snake can attack the hero, and that makes hit and damage assertions flaky. The target should stay completely passive. The "hero's turn never came" failure message should also go back to a plain string instead of a long debug dump.

Right now `target()` builds an anonymous Snake with zero defense skill and places it next to the hero. The doc comment says it is held still, so it is probably paralysed. Some tests lift that paralysis, though, and the Snake then runs its normal AI. It can strike the hero between the hero's turns, which changes HP and buffs under the test and can hold up the wait for the hero's turn. Re-applying paralysis in every test would be fragile. A cleaner fix is to override `act()` so the mob just calls `spend(TICK)` and returns true. It still takes part in the actor timeline and passes time, but it never acts. That way the fix holds no matter what a test does to its buffs.

The AssertionError in the hero-turn wait currently builds a long diagnostic string on the game thread, covering ready, cellSelector, windows, curAction, time and buffs. That looks like leftover debugging. I am reducing it to a plain "the hero's turn never came". A test should pin down that an un-paralysed target leaves the hero's HP unchanged across a few turns.